The comment dialog still sends new comments and replies by calling the old static API client directly. The rest of the screens are moving to a single repository layer for network calls, and this dialog should follow suit. Posting a top-level comment or a reply has to keep behaving exactly as it does now.

Today CommentDialog imports ApiClient from the data.api package and calls createComment in two ways. The reply path passes the content, targetId, the image URIs from imageAdapter, replyId and originalId. The top-level path passes 0, the content, targetId and the URIs. Before the reply call, actualContent is worked out: the text goes as typed when replyId equals originalId, and otherwise the hint is prefixed. RemoteRepository in data.repository is taking over as the one entry point, and activities such as SplashAdActivity, CategoriesActivity and DarkRoomActivity are being moved onto it. I want this dialog on the same path.

The smallest change is to swap the import and point both calls at RemoteRepository.createComment with the same arguments, leaving the Consumer<Comment> callbacks alone. I still need to check that RemoteRepository offers both overloads with the same parameter order and that it returns a type whose subscribe works with the existing consumers. A test should pin down that the reply payload still prefixes the hint only when replyId differs from originalId, and that the top-level call still passes 0 as its first argument.